The special-deduction Robolectric tests pull their shared helpers from two places. Some helpers, such as signIn, commitSignedOut, filings, settle, click and text, come from one helper class. Others, such as picking family members, come from a second one. The result is that EducationJobsTest, LoanJobsTest, RentalJobsTest and their siblings import a mix of near-duplicate helper classes whose names say nothing about how they differ. There should be one place that the deduction tests lean on for signing in, filling forms, committing while signed out and reading back filings. The tests should read the same way, and their behaviour should not change.

Right now EducationJobsTest statically imports click and text from Special2Screens. It also calls Special2Screens.signIn, commitSignedOut, filings and settle directly. Loan and rental tests do the same with choose, input, pick, tapCities and tapField. Meanwhile SpecialScreens already exists in the same package as a package-private final class. It holds the user sign-up, the members made through SpecialApi, picking them, and a layout helper. Having two helper classes split along no clear line is the real problem. Anyone writing a new deduction test has to guess where a helper lives.

I am folding everything into SpecialScreens rather than keeping Special2Screens. SpecialScreens is the established name, and its doc comment already describes "what the special deduction tests share". I am extending that comment to cover filling the forms. signIn moves over as before. It takes the user from AppTestSupport.logIn, adds a company and an autograph through Gson, and saves the result through UserManager, so the forms' employer and signature checks let a filing through. commitSignedOut logs out, clicks commit and checks that LoginActivity is what gets started. It then restores the user. The city picker, list dialogs and the filings helper (a ListResponse of SpecialHistoryInfo) need their imports in SpecialScreens: CityPickDialog, ShadowAlertDialog, CustomLayoutInputView and the like.

Every test that referenced Special2Screens has to switch over, not just this one. That means the loan and rental tests, and probably the other deduction tests too. Once nothing refers to it, Special2Screens goes away. The method names stay the same so each call site is a pure rename. I need to check for name clashes where both classes defined a helper like click or text. There must end up one definition of each, with the behaviour the tests already rely on. Success means the tests keep asserting exactly what they do now and still pass. That includes the "400 元" cash text, the EDUCATION filing reopening with the degree row, and the out-of-year qualification toast. No assertion should be loosened.